The offer-editing operations (expiring or cancelling an offer, adding a product or a whole category, removing a detail, changing a detail's quantity, price or discount) hand their work to the shared transaction template as anonymous actions. Those actions still use an old method name that no longer matches the action contract the template calls, so the code does not line up with the rest of the persistence layer. The wanted outcome is that every one of these operations again runs its body inside the template's transaction, consistent with the entity classes that use the same template.

Every public operation here follows the same pattern. It calls defaultTemplate.execute with an anonymous ManagerAction and puts the real work in a method named onEntityManager(EntityManager em). That covers setting the offer's estatus to "expired" or "canceled" and merging it, persisting a detail per product or per category product, finding and removing a detail, and writing a new value into PorcentajeD1, PorcentajeD2 or CantidadMaxima. The callback contracts are being settled on one naming convention across the project. Pac's ManagerAction also moves from onEntityManager to execute(EntityManager em), and the various EntityManagerCallback implementations, which currently use onEntityManager, run, execute, manage or call, all move to doInEntityManager. So ManagerAction's single method is probably execute, and onEntityManager in this class no longer implements it.

None of these anonymous methods carries @Override, so nothing flags the mismatch at the declaration. If ManagerAction is an interface, the anonymous classes simply fail to compile because the abstract method is missing. If it were ever a base class with a default body, the template would call that body and skip the work: offers would not expire, details would not be updated, and no error would appear. That silent failure is the real risk, and it is why every site has to be checked rather than trusted. I rename each method to execute and keep the parameter and the body exactly as they are. Adding a bridge method in ManagerAction that forwards from the old name would also work, but it would keep two names alive for one callback, and the rest of the project is moving away from that.

There are eight sites, all in the same anonymous-class form. I leave the bodies alone, including behaviour that is only documented, such as addCategoryProducts adding duplicate details on repeated calls, and removeDetail re-finding the detail by id because det may be detached. The calls to OfferManager.this.persistDetail and the reassignment offer = em.merge(offer) stay as they are. The entity classes that use EntityManagerCallback are being renamed to doInEntityManager at the same time. Any other ManagerAction or callback users in the project still need a look so that none keeps an old name.

A test should run each operation through the template and check its effect. expireOffer and cancelOffer should leave estatus as "expired" and "canceled". The three update methods should write newValue into PorcentajeD1, PorcentajeD2 and CantidadMaxima respectively. removeDetail should make the detail disappear, and addProductToOffer and addCategoryProducts should increase the detail count. That proves the template actually invokes the bodies and does not silently skip them.